The main navigation host in DimenResources takes its reservations controller as a SettingsProvider. The rest of the host's controllers and the reservations flow expect an event-series type. The parameter should take EventSeriesSerializer so the reservations section gets the right controller.

The composable in DimenResources builds the main navigation host from a StateNavigator and several controllers. Home, booking and community are each an IntentFilterState, while reservationsController is declared as app.settings.SettingsProvider. That type looks wrong for a reservations section. The reservations destinations probably need event-series data rather than settings, so I want the parameter to be reservations.EventSeriesSerializer. I am changing only the parameter's type and the matching import. The other controllers and the startDestination computation from showHome stay exactly as they are. I am not reusing IntentFilterState for consistency, because the reservations flow needs the serializer-backed controller.

Every caller of this host that passes a SettingsProvider has to be checked and updated. So does any use of reservationsController inside the body that relies on SettingsProvider members. If no code in the file still refers to SettingsProvider once the parameter changes, its import can go. A compile check plus a navigation test should confirm that the reservations destination receives the EventSeriesSerializer instance.